The scene and gateway UI tests tap screen controls such as the condition row, the fulfil-all button, the effective-time row, the add-task row and the navigation bar's right-hand save text by fetching them by id and clicking them directly. That click goes through even if the control is hidden or otherwise not on screen, so a test can pass while a real user could not reach the button. The tests should only press controls a user could actually see and tap, and fail clearly when one is not shown. Then a layout or visibility regression breaks the test instead of slipping through.

Right now most steps in these flows are `tap(scene.findViewById(...))`: the view is looked up by id and clicked regardless of its state. Only a few steps, like picking an icon row from a RecyclerView or pressing the "All day" text, already go through `HomeRig.shownRow` or `HomeRig.shown`. Those helpers probably check that the target is visible before handing it back. The rest of the taps only prove that an `OnClickListener` is wired to an id. A hidden `NavBar_RightText`, a collapsed `rl_time` row or a dialog button that never shows would still "work" in the test.

The fix I want is consistency rather than a new mechanism. `HomeRig.shownRow` already exists, so I'll wrap each of these direct taps in it. That covers `tv_condition`, `iv_select`, `btn_all_condition` in the fulfil dialog, `rl_time`, `tv_add_task` and `NavBar_RightText` here. The same pattern applies in the one-click, timed, rules and gateway scene-switch tests, including `rl_icon`, `ev_repeat` and `ev_keystroke_setting`. Writing a separate visibility assertion before each tap would duplicate what the helper probably does, and it is easy to forget.

I'm deliberately leaving the weekday checkbox taps on `SceneRig.DAYS[...]` as plain taps. One rules test presses a day while repeat is off and expects the tick to be undone. Requiring the checkbox to be shown there could change what that test is about, so it needs a look before I touch it. Some files, such as the timed test, don't import `HomeRig` yet and will need the `com.welnetra.common.home.HomeRig` import. Dialog views from `ShadowDialog.getLatestDialog()` also go through the helper, so the dialog must really be showing for the tap to pass.

The tests should keep their existing end assertions unchanged: saved scene names on the fake server, the "18:00 - 23:00" and "07:15" time labels, the toast texts and the gateway programme. What gets stricter is that every step they pass through has to be one a user could perform on screen.